LoyaltyState exposes its current loyalty and its update stream only through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read them as plain properties, `loyalty` and `loyaltyFlow`, with the same values and emission behaviour as today.

Today `getLoyaltyFlow()` returns `loyaltyState.asStateFlow()` and `getLoyalty()` returns `loyaltyState.value`. Both are pure reads of the MutableStateFlow, so read-only properties with custom getters fit better than functions. A stored `val` would be wrong for `loyalty`, because it must reflect the latest value on every read. From Java, the properties still compile to `getLoyalty()` and `getLoyaltyFlow()`, so only Kotlin call sites need updating. I still need to look through the project for those. In `updateLoyalty` I am renaming the parameter to `loyalty`. That shadows the property, so the returned `DataSuccess` must read `this.loyalty`. It still reports the value held after assignment, and the KDoc note about StateFlow skipping equal values still holds.

In LoyaltyEnabledRepository, `resetLoyalty` is an expression body, so it returns the DataResult from `updateLoyalty`. I am making it a block body that discards that result. I should check the interface's declared return type, since it probably expects nothing back. Tests should pin down three things: `loyalty` reflects an update right away, `loyaltyFlow` emits the new value, and setting an equal value produces no extra emission.